The survey-fault list item binding does not line up with the data binding base class it extends. Its constructor and overrides use short, unclear method names (l, q, e, h, u, m) instead of the names the base class declares, and it has no invalidateAll at all. It probably fails to compile or link against the library. The class should correctly implement the base binding contract, so the list item can be inflated, marked dirty and rebound like any other generated binding.

Today the public constructor builds its bindings array by calling l with the component, root, a slot count of 4 and VIEW_IDS. It then tags the CardView and the root, sets mDirtyFlags to 1L and calls q. The overrides are named e (which clears the flags), h (which reports whether flags are non-zero), u (which takes a variable id and value) and m (which takes a field change). None of these names match ViewDataBinding's API, which probably expects mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, plus an abstract invalidateAll. That mismatch is the cause of the breakage.

I will rename each call and override to the base class name and keep the bodies the same. The dirty-flag logic, the tags and the return values should not change in behaviour. As far as I can tell, mapBindings takes an extra argument for included layouts between the count and the view-id table. This layout has none, so I pass null and keep 4, since slot 3 is the highest slot read. For the new invalidateAll I follow the constructor's pattern: set mDirtyFlags to 1L under the lock, then call requestRebind. I am not adding separate dirty bits, because this binding has no variables. The sibling bindings for rental, payment method, survey fault reason and register-prepaid need the same treatment. I should also check that nothing else still calls the old names.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. It should also check that onFieldChange returns false.